Three problems show up in background alarm and event handling. An optical carrier alarm on a link whose topology object no longer exists can throw a null pointer. The per-link alarm count is bumped twice in one matching path, so counts climb too fast. And the 0xa035 event, which should refresh an OLT's master/standby flag, reads the OLT id from the free-text description instead of the event's source object, so it fails or refreshes the wrong OLT. All three should behave correctly.

In the eastern-OLT alarm path, when the subnet id list equals ",", the code sets FOREGROUND on `link` based on the alarm type (0x8101 to 0x810a means service carrier, otherwise ODN). Nothing in that branch checks that `link` is non-null, and it probably comes from a model lookup that can miss. I'll turn the plain `else` into `else if (link != null)`. That skips the colour update for a missing link and keeps the subnet-refresh branch as it is. I prefer this to a null check at the top because the subnet branch passes `link` to `refreshSubnetLinkColor` and `updataAlarmDisPlay`, which may handle null themselves. That still needs a look.

In the port and slot matching loop, `linkObjects[i].setAlarmCountAdd(1)` runs before the `Link` object is fetched and refreshed. I believe the count is already incremented on another path for the same alarm, which would explain the double counting. That needs confirming before I drop the call here.

For event code 0xa035, the id comes from `Integer.valueOf(eventInfo.descInfo)`. The description is not a reliable numeric id. I'll derive it from `sourceObjectInstance` via `OLTEquipRMInfo.getOLTIdStr` and update the comment. A parse failure still escapes after the row has been added to the table, and the comment keeps saying so.

Tests should cover four cases: a null link in the "," branch must not throw, one matching alarm must raise the count by exactly one, a 0xa035 event must refresh the OLT named by its source DN, and a non-numeric descInfo must no longer matter.